The end-of-module loader no longer fits the flaw manager: it still expects `getFlawedModules` to return report modules, while that method is probably meant to return `DataItem` entries now. The loader must accept that result and still report correctly whether any flawed modules exist.

Today `EndModuleLoader` stores the result of `flawManager.getFlawedModules(modules)` in a `List<ReportModule>`. It then derives `hasFlawedModules` from `!flawedModules.isEmpty()` before building the `Result`. If the flaw manager now hands back a list of `DataItem` (probably so the flawed entries can feed a data-bound list directly), this declaration no longer matches. The fix is to declare the local as `List<DataItem>` and import `com.evrovia.support.data.DataItem`.

I could map the items back to `ReportModule`, or type the local as `List<?>`. Mapping adds work for nothing, since the emptiness check does not care about element type. A wildcard would hide the real type from anything downstream. I still need to check whether `flawedModules` itself goes into the `Result` constructor, and update that field's type if so. Other callers of `getFlawedModules` need the same check. A test should pin down that `hasFlawedModules` is false for an empty result and true when at least one flawed entry comes back.